Enemy actors write their per-frame velocity into a field called `position`, which reads like a location. Stopping, lunging at a target and running after it all look as if they reset or overwrite where the actor is. This misleads anyone reading or extending enemy behaviour. The velocity should have a name that says it is movement. Stopping and moving must keep working as they do now.

In Actor2, `stopMoving` calls `position.setZero()`. The attack behaviour sets `position` to `forward` scaled by a random speed between `minSpeed` and `speed`. The chase behaviour sets it to `forward` times `runSpeed`. The frog enemies' comments say that step moves the collider by this vector times dt, so it is a velocity and not a location. Its location lives in `collider.position`, which `faceTowards` reads. Two unrelated things share the name "position", and that is the confusion.

I'm renaming the field to `movement` and not adding a separate velocity alongside it, so that step and every behaviour keep using one vector. Every writer has to move together. That means Actor2's three sites, the enter methods in SpitFrog, SpinningFrog and SpittingFrog with their comments, and the declaration and step in Body, which still need a look. Player is also being cleaned up with clearer names, and Firearm follows it. A test should pin down that `stopMoving` leaves the collider stationary over a step, and that chasing advances it by `runSpeed` times dt along `forward`.